The scroll listener on the recycler view in SameInterestDetailActivity decides when to load the next page by comparing the scroll state to a bare literal 0. Readers must know that 0 means "scrolling stopped". The check should read clearly, with unchanged paging behaviour.

In onScrollStateChanged, the listener loads the next page only when three things hold: newState == 0, mCurrentPage < mTotalPage, and !isLoading. Inside that, it also checks canScrollVertically(-1). The literal 0 is the idle state, which is why the Chinese inline comment explains it and the block comment above says "state 0". The framework already names this value RecyclerView.SCROLL_STATE_IDLE. Using the constant makes the intent clear without a comment, and it stays correct even if the reader never looks up the value.

The constant has the same value as 0, so behaviour does not change. The page bounds, the isLoading guard and the top-of-list check stay as they are. I'll drop the "(state 0)" wording from the block comment so it doesn't repeat the number. The existing inline comment can stay. No tests are needed beyond confirming that pagination still fires once scrolling settles.